Text in the button-label form field, in the label-feed title and in the labelled multi-line edit comes out at the wrong size. It should be the size defined by the 16sp text-size dimension resource. Instead the size seems to come from the resource's ID number treated as a raw sp amount. These form rows need to render at the intended 16sp, scaled for the device. They should also follow any per-configuration override of that dimension.

In ButtonLabelView, the label text view, the bindable edit text and the default button all set their paint text size with DimensionUtils.sp2px(getContext(), R.dimen.text_size_16sp). LabelFeedLayout and LabelBindableEdit compute their title and edit text sizes the same way. sp2px probably expects a numeric sp value. R.dimen.text_size_16sp is only a resource identifier, a large generated integer, so the resource's value is never read. The conversion then scales that identifier, which likely produces huge or otherwise wrong text.

The fix is to resolve the resource itself. getResources().getDimensionPixelSize(R.dimen.text_size_16sp) already returns the value converted to pixels for the current density and font scale, and the paint expects a pixel size. I could instead call sp2px with a literal 16, but that would hard-code the number and skip any qualified override of the dimension. I could also switch to TextView.setTextSize with an explicit pixel unit, but keeping getPaint().setTextSize changes less. getDimensionPixelSize rounds to a whole pixel, which is fine for text. The int result also drops straight into the existing int textSize locals in the other two classes. getDimension would give an unrounded float if that ever matters.

The same pattern needs fixing at every call site that passes this dimension ID to sp2px. That covers the three in ButtonLabelView, the title in LabelFeedLayout, and both sizes in LabelBindableEdit. A test should inflate each view and check that the paint's text size equals getDimensionPixelSize for text_size_16sp. It should also check that this holds under a different density or font scale.